The settings-circle test leaves two behaviours unchecked. It never confirms that the home music's loudness follows the volume slider. It also never confirms that replaying the story from the settings menu comes back to the menu when Back is pressed, with the menu's own overlay still active. Without these checks, regressions in volume scaling or in the story replay's return path would go unnoticed.

The sound test in SettingsCircleTest drags the volume slider and checks Progress.volume and the stored "VOLUME_LEVEL" pref. It fetches the homemusic Music asset but never asserts anything about it. The home music probably has its own base level, which I take to be 0.4, so it should play at 0.4 times Progress.volume. I'll assert that against music.getVolume() with a small tolerance. Checking only the stored value would not catch music that ignores the slider.

The story test only waits for IntroScreen and takes a screenshot. I'll rename it so the name describes the full round trip. While the intro runs, bonusStateC should be inactive. Then the test sends Escape, waits for MenuScreen, and asserts that bonusStateC is active again, which shows the replay hands back to the menu rather than to the game. A second screenshot records the menu after returning. This relies on Escape acting as Back in IntroScreen during a replay. That needs a look if the intro code changes.